The setup lambda for the reminder clock-type list still relies on the project's own local copies of Unit, Function2, Function3, Lambda and the parameter null checks. It should use the standard Kotlin runtime types, like the dialogs and click listeners around it, so that every part of the codebase shares one set of function and null-check types.

Right now ClockTypeSetup extends the local Lambda, implements the local Function2, and guards its receiver and view with Checks.checkParameter for "$this$setup" and "it". Other code built on kotlin.jvm.functions and kotlin.Unit probably expects these classes to be the real Kotlin types. A callback typed against the local interfaces may not be accepted where the standard ones are required. I'm moving this file over to kotlin.Unit, kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter. That matches the companion dialogs and listeners. Keeping the local shims alongside the real types would leave two parallel hierarchies, so I'm not doing that.

The behaviour has to stay the same. The null checks keep their parameter names, and invoke keeps its signature. ClassRef and ClassRefs are left alone for now and still need a look. The local mapper Lambda is declared through the same import, so it now resolves to kotlin.jvm.internal.Lambda. Any subclass assigned to it has to extend the Kotlin Lambda too, and that still needs checking. A test should call invoke with a null receiver and with a null view and confirm that both are still rejected.